The per-profile preference reader is hard to follow and check. Its cases reuse generic local names (name, name2 through name9, key, key2, prefix2, bool2, stored2), so when several cases sit side by side it is easy to mix up which preference key a variable holds. The values read from the preferences are also assigned to typed locals without stating the type at the read. I want each case to name what it reads and to make the value type explicit, so it is easier to review and type-check. Behaviour must stay exactly the same: same keys, same defaults, same fallbacks.

Each case of this Function2 takes a MutablePreferences receiver and an Integer profile. It builds a name of the form "p" + profile + a suffix such as ".last_played", ".unlock_all_islands", ".age_band", ".play_limit_minutes", ".color_blind_help", ".reduce_motion" or ".narration_speed", and reads it through PreferencesKeys.stringKey, booleanKey or intKey. Booleans fall back to false and ints to 0. Case 1 returns the string, or null when it is missing. The age band and narration speed cases scan the enum entries for a matching name(), then fall back to ANY or NORMAL. Cases 6 and 7 add SessionClock.currentDay() to the key, so play seconds and bonus minutes are per period. Cases 2 and 11 filter asMap() by a "p<profile>.star_" or "p<profile>.play_seconds_" prefix.

The problem is readability and typing, not logic. Most cases use a variable called name, with a number appended after the first, so name3 is the age band key and name7 is the colour-blind key, and nothing in the name tells you that. The same holds for key and key2, prefix and prefix2, and stored and stored2. Each prefs.get(...) result goes straight into a String, Boolean or Integer local with no explicit type at the call. That depends on the key's generic type flowing through to the result. If the key factories or get are seen through raw or erased types, those assignments probably do not type-check cleanly. I want to look at how PreferencesKeys and Preferences.get are declared to confirm this.

My plan is to rename each local after what it holds: lastPlayedName, unlockAllName, ageBandName/storedBand, limitName, secondsKey/secondsName, bonusKey/bonusName, colorBlindName/colorBlindHelp, reduceMotionName/reduceMotion, speedName/storedSpeed, starPrefix and secondsPrefix. I will also rename entry2 inside the period loop to periodEntry. Every get result gets an explicit cast to the type its key carries. I could instead pull a shared helper out of the repeated "p" + profile + suffix pattern, but that changes structure across the cases and the Intrinsics null checks around each name. Keeping the cases as they are, and only renaming and casting, leaves the control flow untouched and keeps the review small.

The edge cases are the ones the code already handles, and they must not drift. Case 1 still returns null rather than a default. A missing boolean is still false and a missing int is still 0. The enum scans still compare against the stored string, which can be null, so an unknown name still falls back. The trailing dot in both prefixes still keeps profile 1 from matching profile 10. In case 11, a suffix that toIntOrNull cannot parse still drops that entry. The casts only state the type each key already carries. For a correctly typed key they change nothing at runtime, and a wrong stored type would have failed at the typed assignment anyway.

Each rename has to be applied to every use in its case. That means the areEqual comparisons in the enum loops, the startsWith calls in cases 2 and 11, and the removePrefix call that works out the period. A missed rename would leave an old identifier behind and break the build, which is easy to catch. No other file changes alongside this one. Whatever reads these values stays on the same key strings, since none of the suffixes change.

Tests should fix the observable behaviour for each case against a real MutablePreferences. Absent keys should give null, false, 0, ANY and NORMAL. Stored values should come back unchanged. An unknown enum name should fall back. Profiles 1 and 10 should be checked side by side so the prefix filters do not cross-match. For the period map, a non-numeric suffix should be dropped and a numeric one such as "p3.play_seconds_17" should map to period 17.